The senior certification tests only cover resubmitting a certification that was sent back. Nothing checks what happens when the user changes their mind about the signer's letter they just picked. They should be able to take the letter back with the delete button on its thumbnail. After that, the delete button should disappear, and tapping the now-empty letter slot should not open an image viewer. Without a test, a regression here would go unnoticed. The user would then be left with a letter they cannot remove, or a viewer opening on nothing.

The existing test opens EnterpriseActivity and checks that tv_GAOJI reads "待完善". It then clicks lin_senior, follows into FinancingVerifyActivity and checks the rejection reason in bohui. It taps iv_qianzhang, chooses the album in the popup and picks a photo, all inline. After that it submits, returns to the hub and expects "认证中". The new scenario needs exactly the same path up to and including picking the letter. Copying those steps into a second test would duplicate the most fragile part of the flow.

So I'm pulling the hub-to-picked-letter steps into a private helper. It takes the hub and returns the verify activity. The helper keeps the assertions on the activity class and on the rejection text, so both tests still fail early if navigation breaks. The resubmission test keeps its opening check on "待完善" and then calls the helper. Its behaviour should stay the same. The note that the letter is "asked for only now" moves from an inline comment into the helper's doc comment. I prefer this to a JUnit setup method because only part of the flow is shared, and the hub assertion belongs to the first test alone.

The new test picks the letter through the helper, then finds iv_qianzhang_close. It asserts that the close button is VISIBLE, clicks it, and asserts that it is GONE. The second half checks that the empty slot does not open a viewer. The album pick itself probably starts an activity from the verify screen, so those intents may still be queued on its shadow. Calling clearNextStartedActivities on shadowOf(verify) before tapping iv_qianzhang avoids a false failure from that earlier start. Then getNextStartedActivity must be null. I'm reading started activities from the verify activity's shadow rather than going through host.followStarted. followStarted presumably expects something to have started, and here the point is that nothing does.

This needs imports for View, assertNull and Robolectric's shadowOf. I'm assuming FinancingVerifyActivity already hides the close button and clears the stored letter on delete. I'm also assuming that the tap handler on iv_qianzhang checks whether a letter is present before opening a viewer, rather than offering the picker again silently. That still needs a look in the activity. If the tap opens the album popup instead of starting an activity, the null check still holds. If the test fails, the fix belongs in the activity, not in loosening the assertion.

The test should pin down three things. The delete control appears once a letter exists. Deleting hides it immediately, with no host.run needed, which matches a synchronous click handler. And after deletion, tapping the slot starts no activity.